Custom title text views placed inside the toolbar have to be colored one by one with the theme's text color. They can end up hard to read on the primary-colored bar. Any text that sits inside the toolbar should automatically use the contrast color, so it stays legible in every theme.

Right now setToolbar paints the toolbar background with primaryColor and sets the built-in title via setTitleTextColor(contrastColor). Any TextView a screen places inside the toolbar, like the main screen's textTitle, gets no color from it. ActivityMain works around this by calling theme.setTextView(R.id.textTitle), which probably applies the general text color meant for the content area, not the contrast color for the bar. I would rather not add one more special call per screen. Instead, setToolbar can walk the toolbar's children recursively and set every TextView to contrastColor. That makes it work for any screen with nested layouts inside the bar.

The recursion stops at a TextView and descends into other ViewGroups. Since Button and EditText extend TextView, any inside the toolbar would be recolored too. I think that is acceptable for bar content. Once the toolbar handles this, ActivityMain should look up textTitle with findViewById and drop both setTextView calls, including the one in the theme-change path. Otherwise the old calls would overwrite the contrast color. A test should check that a TextView nested inside a layout in the toolbar ends up with contrastColor after setToolbar, including after a theme change.